Every implementer of SelectionListener has to write all three callbacks, even when it only cares about item taps. Kotlin listeners, such as the one in the new selection dialog or the analytics filter, should be able to override just one callback and still get the shared default behaviour through super.

Right now the interface declares onItemSelected, onListChanged and onSelectionApplied as abstract. The shared bodies already live as static methods in the nested ListenerDefaults class, which take the listener as $this. Any implementer that wants that behaviour has to forward to them by hand. The anonymous object in SelectionDialogFragment overrides only onItemSelected, and AnalyticsFilterFragment calls super.onItemSelected. Neither works against abstract methods.

I'll turn each method into a Java default method that forwards to the matching ListenerDefaults helper. I could add an abstract base class instead, but that would force the Kotlin `object : SelectionListener` sites onto a class, and they should keep the interface type. Calling super on a Java default from Kotlin probably needs the Java 8 target and desugaring, which I still need to check in the build. While I'm here I'll type onListChanged as List<SelectionData>, which matches the ArrayList the dialog passes. onSelectionApplied stays raw for now. A test should pin down that a listener overriding only onItemSelected compiles, that its super call reaches ListenerDefaults.onItemSelected, and that the other two callbacks fall through to their helpers.